The order coupon popup (OrderCouponInfoPopup_SGQ) no longer builds against the rest of the module. Its layout's view IDs have changed, so the QR banner, the goods-info row and the second confirm button can't be reached under their old binding names. The helpers it uses for last-four-character trimming, time formatting, coupon-code formatting and dp sizing are now provided elsewhere. The popup should compile again and behave as before: the same order number tail, validity range, masked coupon code, barcode and QR sizes, copy button and goods-detail click.

Right now the popup fills its views through the generated binding. It drives the QR carousel through binding.bannerCouponQr, handles the goods row tap on binding.clGoodsInfo, and sets up the "复制" action for type "7" on binding.confirmButton2. For text and sizing it relies on helpers called in extension style. takeLastChars(4) trims the order number and the coupon code, and formatTime("yyyy.MM.dd HH:mm:ss") formats both ends of the validity range. formatCode() prepares the coupon code, and context.dpToPx(...) sizes the CODE_128 barcode (310 by 65) and the QR image (200 by 200).

These references have gone stale. The layout's IDs were renamed, so the binding now exposes banner, llGoodInfo and btnConfirm2. The same sweep is happening in other screens: SearchActivity moves to rvGuide, ivBack and tvSearch, VipUnlockDialog to rvMerchant, ivClose and btnCancel, and the index fragments to bodyLayout and headerLayout. The string, time and dimension helpers this file called are now reached through imports from the androidx.core.graphics.drawable package. Their names are unclear, and I have to go by their call shapes.

I could rename the layout IDs back to what this class expects. But the other screens already follow the new naming, and reverting one layout would leave it out of step with them. So I'm updating the call sites to the new binding properties. For the helpers, I'm switching to the imported ones rather than keeping private copies in this file, so the trimming and formatting stay identical to every other screen that uses them. The trimming helper and the time formatter keep the extension-call shape. The code formatter becomes a plain function taking the code, null and 1. The dp helper becomes an extension on Int that no longer needs context.

There are edge cases I need to check, not assume. First, the code-formatting function has to produce with (code, null, 1) what formatCode() did. That matters most because both tvCouponCode and tvCouponCode4 show it, and it's refreshed on every page change. Second, the dp helper with no context probably reads display metrics from the system. I want to confirm it gives the same pixel sizes as the context-based version, or the barcode and QR bitmaps will come out a different size. Third, the last-four trimming should still handle order numbers or codes shorter than four characters without throwing. Finally, the time format pattern, the "• " prefix and the "至" joiner stay the same, so the validity text should read exactly as before.

The wiring around the renamed views doesn't change otherwise. binding.indicator.onPageChanged(size, 0) still runs before any page event. The banner still gets MyBannerAdapter(code), a click listener and a page-change listener that forwards scroll offsets to the indicator. The goods row click still builds a jump map keyed by ActivityHelper.ID with orderGoodInfo.outId. The type "7" branch still hides llType1, shows llType7, and copies the HTML-stripped value with the copy-success toast. The other files in this sweep need the same treatment in their own way, and any remaining callers of the old helper names or IDs still need a look.

A test should first pin down that the module compiles. On a device it should check several things. The order number shows only its last four characters after "订单编号：". The time range renders in the given pattern. Both coupon-code labels match for the selected page. The barcode and QR images keep their dp sizes. Swiping the banner moves the indicator. Tapping the goods row opens the detail. In type "7", tapping the button copies the text.